Several views in the app build layout params and set visibility or gravity using bare numbers like -1, -2, 0, 8 and 17. Readers have to lean on comments or memory to decode them. The wanted outcome is for these call sites to read clearly, with no change in behaviour.

In ChatWindowFragment, the root view is inflated once from activity_chat_window. It then gets `new FrameLayout.LayoutParams(-1, -1)`, and the comment above has to explain that both -1 values mean MATCH_PARENT. That is only a readability problem, since behaviour is correct. The fix is to write the framework's own named constants, FrameLayout.LayoutParams.MATCH_PARENT for both arguments. Those constants have exactly the values the literals held, so layout stays identical, and the comment may become redundant. I would rather use the framework names than add a local helper or constant, because readers already recognise them.

The same cleanup applies elsewhere. WindowAnimContainer, LargeImageView, TrashFragment, LoginView, SetPersonalIdentityView and the calendar grid adapter all get MATCH_PARENT, WRAP_CONTENT, View.VISIBLE/GONE or Gravity.CENTER in place of the raw numbers. Any file that gains Gravity needs its import. There is nothing new to test; existing layouts should render unchanged.